The loyalty products screen still asks the catalog for products when the ecommerce configuration can't be loaded. It then sends no currency information, so prices can't be formatted properly. Like the other catalog use cases, the loyalty products lookup should fail with a generic failure when configuration is missing, rather than return unpriced products.

Today `GetLoyaltyProductsUseCase` reads the ecommerce configuration with `getOrNull()` and reads only the first emission of the delivery state. If there is no delivery type it returns `GenericFailure`. If there is a type, it calls `catalogRepository.getLoyaltyProducts` with `configuration?.toCurrencyConfig()`, which is null whenever configuration failed. The categories, featured category and recommended products use cases are being moved to the same rule, so loyalty products should match. I'll make the currency config required and return `Failure.GenericFailure().left()` from inside the `let` when it is null, so the catalog is never queried. That early return works because `let` is inline. Both "no type" and "no config" then end in the same failure, regardless of which one is missing.

I'm also renaming the field to `ecommerceUserStateRepository`, to match its sibling use cases. The named arguments become `deliveryType` and `configuration`, so the `getLoyaltyProducts` signature probably needs to change alongside, along with any callers and DI wiring. The comment above the configuration read still describes a null fallback and needs a look. Tests should pin three cases:
- A configuration failure returns `GenericFailure` and never calls `getLoyaltyProducts`.
- An empty or failed state does the same.
- The happy path passes the type and the currency config through.